When a historical-bars request goes out for a newly watched criteria, its response can be lost. The request is sent before the events stream is actually receiving, so a reply that arrives at once never reaches the subscriber. Registering interest must happen only once events are truly being received. The snapshot cache has the same fault and needs the same fix.

Inside the switchMap over the communicator, FaultingHistoricalBarsCache now adds the criteria to the set and publishes it to criteriaSubject from a doOnSubscribe on communicator.events(). Publishing the set triggers a combined request. The trouble is timing. doOnSubscribe fires before the upstream, probably a subject, has stored its observer. If the response comes back synchronously, or very fast on the processing scheduler, the subject emits to nobody and the event is dropped. FaultingSnapshotCache.subscribeEvents has the same pattern around addSymbol.

I could move the side effect into a later operator, or delay it with a scheduler, but a delay only hides the race. Instead I will merge the events stream with a Completable.fromAction that does the asyncWrite. mergeWith subscribes to events() first and to the completable second, so the action runs only after the subject holds the observer. A Completable emits no items, so the stream's items stay the same. If the action throws, the error should now flow down the merged stream, which is probably fine. The doOnDispose removal is left as it is. A test should use a communicator whose events subject emits a response at the moment the criteria set is published, and check that the subscriber receives that response. I will add the same kind of test for snapshot symbols.